In the bill checkout screen, two private helpers have names that do not match what they do. The one that clears the member card panel is named like toolbar setup. The one that starts the 60-second resend countdown for the verification code is named like a window-fitting routine. These names mislead anyone reading the result handlers. Rename both to describe their actual behaviour, with no change in how the screen works.

The method currently called initToolbar empties tv_name, tv_balance, tv_cost and the rest of the member card fields. Its doc comment already says it clears the member card panel when a lookup finds nothing or its state changes. The method called fitContentToWindow lazily builds a CountDownTimer with 60000 ms and 1000 ms ticks, restarts it on each call, and disables tv_get_code until it finishes. Neither name fits the body. A reader of onBeanResult sees "fitContentToWindow" under request 175 and "initToolbar" in the failed member lookup branch, and has to open each method to learn it is about a code countdown or a card reset. I'm renaming them to clearMemberCard and startCodeCountdown, which match the existing doc comments, so those comments stay accurate.

This is purely a rename. Both methods are private, so only in-file callers need updating. Those are the request 175 success path, the "没有查询到该会员用户" branch, and the error handling for request 174 that nulls memberData. I still need to search the class for any other call sites or reflective uses before changing them. No logic or timing changes, so existing behaviour tests should pass unchanged. The thing to confirm is that the card still clears on a failed 174 lookup and the countdown still starts after 175 succeeds.